In SeriesTable, the regex that strips a leading or trailing "the" is stored in a local variable named `aMatcher`, but it holds a compiled Pattern, not a Matcher. The name misleads anyone reading the name normalization and match-query sanitizing code. Rename it to say what it holds, without changing behaviour.

Two methods compile the same case-insensitive pattern, "^the |,the$|, the$". One is the name normalization routine, which runs it before spaces and dots are stripped. The other is `sanitizeMatchQuery`, which runs it before handing off to `normalizeName`. Each method stores the pattern in `aMatcher` and then calls `.matcher(...).replaceFirst("")` on it. Because of the name, a reader may think the object is already a Matcher. The real Matcher is the temporary that `.matcher()` returns. I'll rename the local to `articlePattern`, since it holds a Pattern whose job is matching the article "the".

I'm keeping the change to a rename. Pulling the pattern into a shared static constant would also remove the duplicate compile, but that is a structural change, and this pass is about naming, much like the parameter renames in MediaTable. Behaviour stays exactly the same: same regex, same flags, same call order. Existing tests on normalized names and query sanitizing should pass unchanged, for example that "The Office" and "Office, The" both lose the article.